When a one-to-one chat opens, the peer's online status is not checked by the chat-and-call test. The status should be visible, read "Online", and not overlap the back button in the header. Users need to read the status and reach the back button, and a layout regression should fail the test.

Today the test opens the C2C chat with a peer, gets the C2CChatActivity, and goes straight to the more panel to find the call entry. Nothing checks the header, so the online indicator `view_c2c_online` could be hidden, carry the wrong text, or sit on top of `iv_back`, and the test would still pass. Checking only that the view exists would miss the overlap case. So I wait up to 5000 ms with `Screens.idleUntil` for the indicator to be shown, read its text with `Jobs.text` for "Online", and compare the global visible rects of the back button and the indicator, requiring that they do not intersect.

`getGlobalVisibleRect` returns false for a view that is off-screen or clipped. That failure should also fail the test, so I join the calls into the same condition. A layout that only fits within the same pixels must not pass. I use `Screens.dump(chat)` as the failure message so a broken layout can be diagnosed. The call flow after this check stays as it is.